When an upload finishes, the md5 stored in the resume record, returned in the UploadResponse and passed to the completion report is meant to come from the upload result, but that result does not supply an md5. The upload task should report the digest of the file it was asked to upload, consistently in all three places. That way callers and the saved record carry a usable md5.

On success, the callback in UploadTask builds a JSON record with mediaId, authMediaId and md5 and saves it through UploadRecordStore under uploadKey. It also fills an UploadResponse with the same ids, md5 and the dlp status, and reports timing, status 200 and md5. All three md5 values come from result.getMd5(), and the result type probably has no such value, so none of them is reliable. The task already holds the extra it started the upload with, and that extra carries the file's checksum. That checksum is the one digest I know describes the uploaded file.

I will add one small public accessor that returns extra.getChecksum(), or null if extra is null. All three call sites will use it, so they cannot drift apart. I prefer this over reading the checksum inline three times, and over waiting for the server result to grow an md5 field. The rest of the callback stays as it is: mediaId, authMediaId and getDlpStatus still come from the result. Whether other code that reads stored records expects a server-side md5 still needs a look. A test should check that the saved record, the response and the report all get the extra's checksum, and that a null extra yields a null md5 rather than an exception.